The lambda in the method that copies `UserOrderDao` items into `UserOrderRecordEntity` names each element `user`, yet every element is an order. The misleading name makes the conversion harder to read and review. The parameter should be renamed so it reflects what it holds, with behaviour unchanged.

`userOrderDaoCopyToUserOrderRecordEntity` walks the list of `UserOrderDao` with `forEach`. For each element it builds a `UserOrderRecordEntity` from the id, order status, pay money as a plain string, pay type as an int, the formatted update and create times, and the order type. The lambda parameter is called `user`, but every getter it calls reads an order field. A reader could easily think user data is being mapped. I rename the parameter to `order` everywhere it appears inside the lambda. The constructor arguments stay in the same order and the same calls are made, so the mapping and the `isNotEmpty` guard behave exactly as before.

I could rename it to something like `userOrder` to echo the DAO type, but `order` is shorter and enough inside such a small lambda. Since the name is local to the lambda, nothing outside this method needs to change. Existing tests of this conversion should keep passing without edits, and a field-by-field mapping test would confirm the outcome is the same.